The data-binding classes, such as the one for the practice sound settings screen, extend a base class with the unclear name y0.e_2 and inflate through its equally unclear static method n. That makes it hard for anyone reading or maintaining these bindings to see what they rely on. They should instead name a clearly identified view data binding base and its inflate entry point. Behaviour must stay exactly the same.

Right now FragmentPracticeSoundSettingBinding extends y0.e_2. Both of its static inflate overloads first read y0.b_2.a into a DataBinderMapperImpl local so the mapper gets initialized. Then they call y0.e_2.n with the inflater, R.layout.fragment_practice_sound_setting, the container and attach flag (or null and false), and a trailing null, and cast the result. The behaviour is fine. The problem is the names: e_2 and n say nothing about the role of the base class or what the method does. I'm pointing the superclass at databinding.ViewDataBinding and the calls at its inflateInternal, with the same arguments in the same order. I'm leaving the mapper read via y0.b_2.a as it is, because it's a separate concern and it still has to happen before inflation.

This only works if databinding.ViewDataBinding already exposes an inflateInternal with a matching signature and the members the subclass constructor uses. I still need to check that class, and whether y0.e_2 still has references somewhere. The same swap applies to the other binding classes, for example DialogLockDailyBinding, FragmentCreatePlantBinding and FragmentProfileWeightBinding, and probably to more that I haven't looked at yet. Doing a single mechanical rename everywhere avoids leaving a mix of the old and new bases. A test should inflate this layout through both overloads and confirm that the returned binding is this type, with cardCountdownSound, cardBackgroundSound, swCountdownSound, swBackgroundSound and the toolbar all non-null.